The YouboraMonitor's info-event handler compares `what` and `extra` against bare integers: 1000, 1001, 1002, 10000, 10001, 10002, 11000, 11001 and 11002. To know what any branch reacts to, you have to look up these numbers in the player's documentation. A typo in one would go unnoticed. The handler should refer to the player's info codes by name, the way the rest of the app is moving to, so it is readable and stays in step with the player. Behaviour must not change.

In onInfo, the monitor switches on `what`. Case 1000 covers HTTP streaming: extra 1002 updates the bitrate and video dimensions when no ad is playing, and extra 1001 updates throughput from the current HTTP streaming bitrate. Case 10000 covers content insertion: extra 10002 marks an ad as playing and calls ignoringAdHandler, and 10001 clears the flag and calls ignoredAdHandler. Case 11000 covers VAST: 11001 starts an ad and 11002 ends it. Only the comments hint at what these codes mean. The player already exposes them as static constants on LVMediaPlayer, and LVMediaPlayer's own handleInfoEvent, the surface view's subtitle handling and the DRM listener are switching to those names at the same time.

I'll use LVMediaPlayer's constants directly: MEDIA_INFO_HTTP_STREAMING, MEDIA_INFO_ALTERNATE_CHANGE, MEDIA_INFO_CURRENT_BITRATE, MEDIA_INFO_CONTENT_INSERTION, MEDIA_INFO_SECONDARY_CONTENT_STARTED, MEDIA_INFO_PRIMARY_CONTENT_STARTED, MEDIA_INFO_VAST, MEDIA_INFO_VAST_ADVERTISEMENT and MEDIA_INFO_VAST_NOT_ADVERTISEMENT. I won't define private copies in the monitor, because that would just move the magic numbers elsewhere and could drift from the player. Switch case labels need compile-time constants, so I still need to confirm these fields are static final ints with initialisers. The player's other files already use them the same way, so that is probably true.

The key edge case is that the pairings are not symmetric. For content insertion, the "secondary" code means the ad starts and "primary" means it ends. For VAST, 11001 is the ad and 11002 is not. I must map each number to the right name, not assume the numbering order. A test should feed each what/extra pair into onInfo and check that adPlaying changes, the ad handlers fire and bitrate or throughput updates exactly as before. It should also check that bitrate is not overwritten while an ad plays.